Composables across the code base, EmptyState among them, call the cryptic Td.j helpers for parameter null checks and equality. It is unclear what Td.j.f and Td.j.b do without digging. We want these calls to use the standard, self-describing Kotlin runtime checks. Behavior should stay the same, and the code should be easier to read and maintain.

In EmptyState, the text and modifier parameters are checked with Td.j.f(value, "name"). The composite key hash guard compares composerImpl.Q() against compositeKeyHash with Td.j.b. Used this way, Td.j.f behaves like a non-null parameter assertion and Td.j.b like a null-aware equality test. The name Td.j says none of that, so a reader has to track it down.

I'll point each call at the named runtime equivalents. Td.j.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Td.j.b becomes Intrinsics.areEqual. I'll write the names fully qualified rather than adding imports, so each call site is clear on its own. The arguments, the parameter-name strings and the condition order stay exactly as they are, so skipping and hash-write behavior should not change. I still need to confirm that Td.j's methods really match those Intrinsics semantics, especially whether areEqual treats null the same way.

The same swap has to happen everywhere else the helpers appear: WeatherScreenKt, AppUtils (including Td.j.c, which becomes Intrinsics.checkNotNull), NewsItemCard, HomeScreenKt, ProfileNewsCard and the other remaining files. A test should check that passing null for text throws with the parameter name. It should also check that the key hash is written only on a new node or when the stored hash differs.